Formatted text that goes through the shared HTML helper in Utils can fail on phones older than Android 7.0. The helper relies on a platform call that only exists from that release on. Styled text should render the same on every Android version the app supports, without crashing.

Utils.fromHtml calls Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. That two-argument overload and the flag only arrived in API 24. If the app's minSdk is below that, which seems likely since this question comes up at all, any screen that reaches this helper on an older device probably throws a missing-method error. I could add a Build.VERSION check and fall back to the deprecated one-argument Html.fromHtml. But androidx.core's HtmlCompat already does exactly that branching, and ContextCompat from the same library is already in use here. So I'll switch to HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY and drop the android.text.Html import.

The signature and return type stay Spanned, so callers need no changes. On API 24 and above, HtmlCompat delegates to the same platform method with the same flag, so output there should not change. A test should run fromHtml on a pre-24 emulator or under Robolectric at a low SDK, and check that simple markup such as bold text returns a Spanned with the expected text and style spans, without throwing.